When the home data response comes back without a "page" object, or without "pgSeo" inside it, parsing in jsonParserHomeData crashes with a NullPointerException and nothing is returned. Such responses should still parse, with missing parts treated as empty, so the screen degrades instead of failing.

Right now jsonParserHomeData takes "page" with optJSONObject, which returns null when the key is absent. It then immediately calls optJSONObject("pgSeo") on it and chains optString onto that result, twice. If "page" is missing, the first chained call throws. If "page" exists but "pgSeo" does not, optString runs on null and throws too. Everything after that is already defensive: pgSections is only looped over when secArr is non-null and non-empty.

I'll replace a missing "page" with an empty JSONObject rather than returning early. That way the existing flow still runs and yields an AllProductModel with an empty section list, and I don't have to duplicate the return path. I'll read "pgSeo" once into a local and default desc and tag to "" when it is null.

Tests should cover four responses: "page" missing, "page" present without "pgSeo", "pgSeo" present without its two keys, and a normal payload. Each should return a model and none should throw.